Navigation handling in the listener still uses the old player API (getPlayer, isFullscreen, status, exitFullscreen, setStatus). The player and its state have been reworked, so this code no longer fits. Leaving a destination must still drop a portrait fullscreen or open player to mini.

Right now, when the destination changes (currentDestinationId is null or differs from destination.id), the listener checks getPlayer().state.isFullscreen together with a non-landscape orientation. In that case it calls exitFullscreen and then setStatus(MINI). Otherwise, if state.status is OPEN, it only sets MINI. Across the codebase the player state now uses playerVisibility and isFullScreen, as UiStateMapper does. So I need to move this listener over to the activity's player property too. There is no dedicated exit call here anymore. Instead I leave fullscreen by pushing a copy of the state with isFullScreen set to false through updateUiState, and then call showMode(MINI). I want the behavior itself unchanged: landscape fullscreen stays as it is, and the destination still gets recorded afterward.

One thing I'll probably need to check is whether updateUiState followed by showMode reads the updated state or a stale one. A test should pin down three cases: portrait fullscreen ends non-fullscreen and MINI, landscape fullscreen is untouched, and an OPEN player goes to MINI only on a real destination change.